Every measurement class exposes the same two static schema helpers, but each class names them and their parameters differently. Examples are buildFieldList with includeMask/excludeMask, getColumnValues with start/end/action, and describeField or getFieldName. The parameter names also mislead about what the values are. Give all the classes one consistent, accurately named pair so that callers can treat them uniformly.

In HumiditySensor, buildFieldList takes includeMask, excludeMask and prefix, and passes them to ContentValuesUtil.buildAlterStatements. It also passes a ColumnSpec oddly named addClosingParenAndAs. buildFieldString wraps ContentValuesUtil.buildColumnDefs. The other collectors do the same work, some under the same names and some under other names. Their arguments say includeMask/excludeMask, maxSDK/maxCDK or start/end/action, even though the third argument is a table name and the first two are probably new and old schema versions. That mismatch is the real problem. The bodies are already identical delegations, so the fix is purely naming. Here I rename the two helpers to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec), and the sibling classes get the same rename.

I'm deliberately not pulling these into a shared base class or interface. They are static, and each one only supplies its own Field enum values. Renaming is enough to make them uniform. Argument order stays the same, so behaviour doesn't change. Every caller of the old names, probably the database open/upgrade helper, still needs a look and must be updated, or the build breaks. A test should check that createStatements and getColumnDefinitions return exactly what buildAlterStatements and buildColumnDefs return for the HumidityField values.